Several local variables in the utility and device-info code have names that say nothing about what they hold. Examples are a shared-preferences handle called `gySharedPreferences`, a regex matcher called `isNum`, a stored location JSON string called `lo`, and a parsed money value called `important`. Readers have to trace each use to work out what the variable is. I want these locals renamed to describe their contents, and I want redundant temporaries removed. Behaviour must stay exactly the same: the same preference keys, return values and fallbacks.

In the AppInfo initialisation block, one preferences object opened from "_device_info" is read for the IMEI, SIM operator and MAC. When a value is empty or invalid, the code looks it up again and writes it back under the same keys. The local's name `gySharedPreferences` has an unclear prefix that gives no hint of its role. Renaming it to `devicePreferences` matches the preference file name. Every use is inside the try block, so the rename stays local and leaves the key strings and the ordering alone. The IMEI check still runs before the MAC check, and the operator lookup still happens only when the cached value is empty.

The same cleanup fits the other helpers. In `isNumeric`, `isNum` holds a Matcher, not a boolean, so `matcher` is the honest name. In LbsSPManager, `lo` becomes `locationJson`. In `mustPositive`, `important` becomes `amount`. The CurrencyUtils formatter sets `result` to "0.00" and then overwrites it right away, so returning `format(decimal)` directly drops dead code. The catch still yields "0.00", so parse failures behave as before.

I'm not reworking anything beyond names. That covers the repeated `instance!!` dereferences, the double-bang on `imei` and `mac`, and the uncached JSON parse, because each would change behaviour or risk. Tests only need to confirm that nothing changed. `isNumeric` returns the same results for empty and digit strings, `mustPositive` turns negatives into "0" and returns "-0.00" unchanged, and the formatter returns "0.00" for input it cannot parse.